When I switch notices off in Settings and immediately leave for the drafts screen, the server's late answer should not break anything. Drafts must stay on screen, and the notice preference must still end up off once the server confirms.

The Settings notice switch sends a "notices" request and waits for the server before it settles the stored preference. The reply handler is probably tied to the Settings fragment. If the user leaves through the action bar's left button and picks another menu row before the answer comes, the callback can touch a fragment that is no longer shown. That could disturb the drafts screen the user moved to, or skip saving the preference. I want the reply to save the preference whether or not Settings is still visible. It should leave UI updates alone once the fragment is gone, not cancel the request.

The test should reproduce the race. It opens "设置", clicks tt_fragment_setting_notice_comment, opens the left menu and clicks the seventh row (index 6) before the server replies. Then it waits for exactly one "notices" request and runs the UI loop. It checks that the title still reads "草稿箱" and that noticePref() is false, so both the screen and the stored value hold.